The equalizer/player listener in the playback package is hard to read and review. Its field for the player it belongs to has a name that suggests a status. It reaches the session's equalizer holder through a field whose name suggests a stem queue. It compares the playback state against a bare 4, and it carries a redundant cast, an unused import, duplicate locals and a dead local. Please make the listener say what it means, with names that match what the fields hold and named constants in place of magic numbers. Nothing about how playback, the equalizer or error handling behaves should change.

Today this listener keeps the player it was registered on in a field called expectedStatus, and every callback first checks that field against session.player to drop events from a stale player. The session's equalizer holder is read through session.stemQueue. In onAudioSessionIdChanged the code calls equalizerHolder.getClass(), which is only a null check. It then casts equalizerHolder.equalizer to Equalizer and stores it as an AudioEffect, and after building the new effect it casts equalizerHolder.settings to EqualizerSettings. onPlaybackStateChanged tests state == 4 with a comment explaining that 4 means ended. It also declares two locals that both point at this.host. onIsPlayingChanged assigns PlaybackEngine.IDLE to a local it never reads.

None of this is a behaviour bug. The trouble is that the names mislead: someone reading expectedStatus or stemQueue would look for the wrong thing. I want the code to state its intent directly.

I'll rename the field and the constructor parameter to player and update the class doc comment, which currently refers to expectedStatus. I'll read the holder through a field named equalizer on FenteBexController. That rename lives in the controller's own file and in any other code that reads stemQueue, so those call sites have to move together or the build breaks. The bare 4 becomes Player.STATE_ENDED, which is the same value, and the comment it needed can go. In onPlaybackStateChanged I'll keep a single engine local and take currentIndex from it. The order of evaluation stays the same, since currentIndex is still read before the expectedIndex comparison. The IDLE local, the AudioEffect import and the getClass call can all go.

Dropping the casts only compiles if EqualizerHolder.equalizer is already declared as Equalizer and settings as EqualizerSettings. I still need to confirm both field types in the holder. Typing the local as Equalizer in place of AudioEffect is harmless, because release() is inherited either way.

The one subtle point is the getClass call. It used to throw before the try block if the holder were null. Without it, the first dereference of a null holder happens inside the try, and that block swallows a failed release. If the catch is broad, a null holder might be swallowed there, although the later assignment to equalizerHolder.equalizer would still fail. In practice the holder is probably a non-null session field, but I should check how the controller initialises it rather than assume. A similar variable cleanup is happening in the waveform loader, and it is purely a rename there too.

Since behaviour should not change, tests should lock in what already happens. Callbacks from a player that is no longer session.player must do nothing. An ended state on the current player with no active pendingJob must pause that player and call refresh. When the index differs from expectedIndex it should take the sync path, and otherwise it should set replayScheduled before refresh. An audio session change must release the old equalizer, keep going if that release throws, and reapply the stored settings to the new effect.